When the battle scene draws a character with weapon index 0, 2 or 3, the frame index is forced to a short before it reaches the draw routine. The frame should be passed through unchanged so every drawing path gets the same value.

In the switch on BattleScene.weaponIndex, cases 0, 2 and 3 call drawFrame, drawPieces and drawLayer with drawX, drawY, facing and posY. Each call also casts frame to short. That narrowing either does nothing, if frame already has the parameter's type, or quietly changes the value, if frame is wider and the frame number goes past the short range. In both cases it is noise that hides what these three routines really take. I want frame passed as-is. The posY cast stays because I am not touching how vertical position is handled.

Before dropping the casts, I need to check the declared type of frame in this method and the frame parameter types of drawFrame, drawPieces and drawLayer. If frame is wider than those parameters, the calls won't compile without the cast, and a parameter type would need to change too. I also need to look at the case 1 call, because it should match the other three. A test should render each of weapon indexes 0, 2 and 3 with an ordinary frame and with the highest frame the assets use, and check that the expected image is drawn.